Communication request helpers such as getConversationByParticipants still take the older CommunicationDataSource type. They should accept the concrete remote data source, CommunicationRemoteDataSourceImpl, like the other measured requests, so the code consistently uses one remote data source type for communication calls.

Right now getConversationByParticipants imports CommunicationDataSource and takes its dataSource parameter as that type. The sibling helpers are all moving to CommunicationRemoteDataSourceImpl: PagedActivitiesRequest, postActivityMeasured, DeleteReactionRequest, measureGetCallLabels, deleteConversationMeasured and several others. If this function keeps the old type, callers that now hold the concrete implementation would have to convert it or keep both types around. So I change the import and the parameter type to CommunicationRemoteDataSourceImpl. The other parameters, phoneNumberId, participants and networkContext, stay the same.

In some other files the static accessors change too: CommunicationDataSource.getApi and getService become CommunicationRemoteDataSourceImpl.api. This function's body probably reaches the API through the data source as well, so I still need to check whether it calls any CommunicationDataSource accessor that has to be renamed. All call sites must pass the concrete type. The main check is that the build compiles. Existing tests for the conversation lookup should pass unchanged once their fakes provide a CommunicationRemoteDataSourceImpl.